When a game is saved and later loaded, queued orders lose their waiting time, so they resume at the wrong moment. Orders that were queued after the last save also stay active in the table once the save is loaded. Loading should bring back exactly the order queue that existed when the game was saved, including each order's wait.

Right now the save routine writes each order from index 0 up to and including ordini._ordercount as one line: tipo, x, y, info, tile, amount, unit and stato. The order's wait value is not written, so the load routine cannot restore it, and the loaded order keeps whatever wait it had in memory. The loader also fills only slots 0 through _ordercount. Every slot above that keeps the stato it had before loading, so an order queued after the save can still look live. I'll add wait as a ninth field when saving and read it from _v[8] when loading. Then I'll set stato to -1 for every slot from _ordercount+1 up to orders.length, so those slots are free. I'm assuming -1 is the free marker. I still need to check that the order code treats it that way.

Save files written before this change have only eight fields per order. Reading _v[8] from them would probably fail, so I need to check whether an upgrade path or a save version matters here. A test should save with a waiting order, queue another order, then load and check that the wait is restored and the extra slot is free.